ROI histograms come out wrong for images with a rescale slope or intercept, such as CT. Buckets are computed from raw stored pixel values, but the histogram range comes from rescaled statistics. The result is empty or shifted buckets, and clamped counts. Unsigned 16-bit and 8-bit data are also read as signed. Separately, getArea returns a stale pixel count when called with a different shape. Histograms should bucket the same rescaled, correctly signed values that the statistics use, and every ROI pixel should be counted. This applies to both the Java2D and Gvtk implementations. getArea should reflect the shape it is given.

In Java2DRoiStatistics the histogram pass reads pixels straight out of the short, byte or int arrays. Shorts and bytes keep their sign when widened. It then computes the bucket as (pval - ps.min) / bucketSize. ps.min and ps.max come from the statistics pass, which probably applies rescaleSlope and rescaleIntercept and honours the pixel representation. So the two passes disagree. On a CT-like image the raw values sit far from the rescaled range, and nearly everything is clamped to the last bucket or lands at a negative index. Unsigned data above 32767, or above 127 for bytes, reads as negative.

The fix is to make the histogram read pixels exactly as calcStats does. I fetch the pixel representation once per call through XpImageUtils.getPixelRepresentation(img). I keep sign extension only when the representation is nonzero and mask with 0xFFFF otherwise. Bytes are always masked with 0xFF. Before bucketing I apply pval * rescaleSlope + rescaleIntercept. Rescaling min and max back into stored units would also work. But bucketSize is already derived from the rescaled range, so converting each value is simpler and keeps one unit system. The existing clamp for a value equal to max stays as it is. The inclusive loop bounds are correct, because calcStats sets the bounds width to bx2 - bx1, so eX and eY are the last counted column and row. I'll correct that misleading comment rather than change the loop. GvtkRoiStatistics has the same bucket computation and needs the identical treatment, or the two implementations diverge.

getArea only recomputes when numPixels is -1. Nothing resets that for a new shape, so a second call with another shape silently returns the first shape's count. Resetting numPixels to -1 at the start of each call forces getPixelStatistics to run for the given shape. That costs one statistics pass per call, which is acceptable for correctness.

Tests should use an image with a nonzero intercept and a 16×16 rectangle ROI. For both implementations they should assert that the first and last histogram buckets are nonempty. For Java2D they should also assert that the histogram sum equals ps.npixels, which pins down that no ROI pixel is dropped or double-counted.